The table scroll panes in this internal frame set their scroll bar policies with bare integers (31, 22, 21). A reader has to remember or look up what each number means, and one spot explains them only in a comment. That is hard to review and easy to get wrong when copying a setup to a new table. Each policy should instead be written so that its meaning is clear where it is set. Every pane should keep exactly the scroll bar behaviour it has today: no horizontal bar anywhere, and the same vertical policy per table.

Each getter for a table scroll pane in this frame builds a JScrollPane, sets its bounds (and mostly a preferred size), attaches the table, and sets two scroll bar policies. The policies are the integers 31, 22 and 21. A comment in the EquipaMktg getter says 31 is HORIZONTAL_SCROLLBAR_NEVER and 22 is VERTICAL_SCROLLBAR_ALWAYS. A comment in the Promocao getter says 21 is VERTICAL_SCROLLBAR_NEVER. The other getters use the same numbers with no explanation, so reading any one pane's behaviour means finding one of those comments or knowing the ScrollPaneConstants values by heart.

The cause is simple. The calls pass int literals where Swing already provides named constants on JScrollPane through ScrollPaneConstants. The numbers are correct, but they hide intent, and a typo such as 21 instead of 22 would still compile and quietly change the behaviour. I want each call to name its policy directly, so the code documents itself and the explanatory comments are no longer needed.

I will use the existing JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, VERTICAL_SCROLLBAR_ALWAYS and VERTICAL_SCROLLBAR_NEVER constants rather than add private constants of my own in this class. Local constants would only wrap the library names and add a layer to look through. Moving the panes into a shared builder is also possible, since the getters repeat the same shape. But bounds and preferred sizes differ per pane, and the Promocao, ApoiosFin and ApoiosCurso panes use a different vertical policy from the rest. That is a bigger refactor than this clarity change calls for, so I will keep each getter's structure and only swap the arguments.

The main risk is mapping a number to the wrong constant, so I will go pane by pane. EquipaMktg, RHDiretos, TipoAccoes and Premios use 31 and 22, so they get NEVER horizontal and ALWAYS vertical. Promocao, ApoiosFin and ApoiosCurso use 31 and 21, so they get NEVER horizontally and NEVER vertically. Call order within each getter stays as it is. For example, RHDiretos sets its policies before attaching the viewport and EquipaMktg after, and I will not reorder them. The constants resolve to the same values, so the layout does not change. The EquipaMktg comment goes away entirely. The Promocao comment loses its mapping sentence but keeps the note that the table has no vertical bar, so rows below its 114 pixel viewport cannot be reached by scrolling. That note describes current behaviour and is worth keeping visible. Whether that behaviour is right is a separate question that probably deserves its own look, not something to change silently here.

Other frames in the project probably build scroll panes the same way with the same literals. Those will need the same treatment so the codebase is consistent, and I should search for setHorizontalScrollBarPolicy and setVerticalScrollBarPolicy calls with numeric arguments. No new import should be needed, since JScrollPane is already used here.

A test should fix each pane's policies, not just prove that the class compiles. For each getter it should construct the frame, or call the getter, and assert getHorizontalScrollBarPolicy() and getVerticalScrollBarPolicy() against the named constants. It should cover all seven panes, with the three NEVER-vertical panes checked separately from the four ALWAYS-vertical ones, because that split is exactly where a wrong mapping would slip through.